The image pager activities use local variable names that hide what the values are. The share click handler builds a link into `id1` and a caption into `title1`. The flag read from the "is_share" extra is called `isShow`. The head-image task and its argument array are `pic` and `fileUrls2`. A local adapter is called `mAdapter`, which reads like a member field. Rename these locals so each name says what it holds. Behaviour must not change, including share visibility, the share link and text, and head-image loading, so that later fixes in these screens are easier to review.

In `ImagePagerNewActivity` the "is_share" intent extra goes into a local named `isShow`. The comment above it says it controls whether the share button shows, but nearby there is also a `showOptionBtn` check, so `isShow` is easy to misread as a general visibility flag. Inside the share button's click listener, `id1` starts as null. It becomes a detail URL only when `id` is not blank and not "0". `title1` is either empty or "来自-" plus the title. Both are then passed to `MobUtils.share`. The names say nothing about their roles: one is the share URL, the other is the share text. Further down, `mAdapter` is a method local, but the `m` prefix suggests a field, unlike `mPager`, which really is one. The head-image block appears twice, once for the initial `pagerPosition` and once in the page-change listener for `num`. It uses `fileUrls2` and `pic` for a one-element URL array and a `HeadImageUtils` task.

I will do a pure rename: `isShare`, `shareUrl`, `shareText`, `adapter`, `headUrls`, `headTask`. I considered going further, for example folding the duplicated head-image code into a helper or inlining the one-element array. I am keeping this change to renames so it can be checked by reading alone, and structural cleanup can be its own step. For the same reason I am not touching the existing comments about the null share link or the task started on every page change, except to update the variable name the first one mentions.

Edge cases are about preserving logic exactly. The `StringUtils.isBlank(isShare)` check and the `"1".equals` check stay as they are, and so does the else branch that hides the button. The URL still stays null for a blank or "0" id. The argument order to `MobUtils.share` must stay title, text, URL, picture path, so I have to take care that `shareText` and `shareUrl` land where `title1` and `id1` were. The head-image guard on `user_heads.length == urls.length` stays unchanged in both places. I also need to check that the names I pick do not shadow any field in the class; `adapter` and `headTask` probably do not, but I will confirm.

The sibling `ImagePagerActivity` has the same `mAdapter` local, so I rename it to `adapter` there as well. It also has `lp1` for the remark view's layout params, which I rename to `remarkParams`. Its doubling of the height and the comment warning about negative sizes stay as they are.

No new behaviour needs tests. A check should confirm that the share button is visible only when "is_share" is "1". It should also confirm that sharing with an id of "0" passes a null URL, while a real id produces the detail link together with the "来自-" prefixed text. Finally, the user head should still update when pages change. Compiling and a quick manual pass through both pager screens should be enough.